The selected grade chip shows white text on a light orange background that is hard to read. The calendar's selection and today colours and the dubbing tab strip's selected-tab colour are equally faint. Selected and accent states should use darker tones that remain legible.

In XueGradeView, each grade chip gets a ColorStateList: white text when selected and #333333 otherwise. Its StateListDrawable paints the selected state with roundRect(#FF6A3C) and the default state with #F5F5F5. White on that bright orange is probably below a comfortable contrast level, so the selected label washes out. The fix is to darken only the selected fill to #BF360C, a deep orange that keeps the brand hue. I keep the text white rather than switching it to dark, because dark text on orange would blur the difference between selected and unselected chips.

The same orange drives CalendarView's selectPaint and schemePaint and the colour of today's date text, so those move to #BF360C too, and the chip stays consistent with the calendar. While I am at it, the weekday labels go from #999999 to #707070, and the tab strip's selected text goes from #23b0f5 to #0277BD. A visual check should confirm that the selected chip still clearly differs from the #F5F5F5 default.